After the edit-delivery-address screen is recreated, for example after a rotation or process restore, the toolbar is no longer set up. The title and back navigation stop working. The toolbar should behave the same after recreation as on first launch, without the address being selected a second time.

Today onCreate returns early whenever savedInstanceState is non-null. The comment assumes the NavController restores its own graph and back stack. In practice the restored fragments remain, but the NavController ends up without a graph, and everything after the early return never runs on recreation. That includes the action bar setup and the toolbar's navigation click handling. So the toolbar is left unconfigured. I can't simply drop the early return, because setting the graph again would call selectAddress a second time, and that is exactly what the guard exists to prevent.

So I keep the early return but first redo only the toolbar part. That means setSupportActionBar on ViewIds.toolbar, setupToolbar(), and a navigation listener that calls onBackPressed, since no graph-based NavigationUI wiring is available. I also update the comment to state the real behaviour. I still need to check that setupToolbar doesn't itself depend on the NavController having a graph. A test should recreate the activity, check that selectAddress runs only once, and check that the toolbar's navigation icon triggers back navigation.